The Koin definition for WoDViewModel is typed against unreadable short names: l.b.b.m.a for the receiver, l.b.b.j.a for the parameters, and Intrinsics.e, receiver.e and Reflection.b for the calls. Its siblings in the DI module are moving to the real Koin and Kotlin types. This class should match them, so that it reads clearly and resolves against the real libraries.

WodViewModelDefinition is a Lambda that implements Function2 over l.b.b.m.a and l.b.b.j.a. In invoke it null-checks both arguments through Intrinsics.e and builds a WoDViewModel from a Repository fetched by receiver.e(Reflection.b(Repository.class), null, null). Those short names are unclear. They probably stand for Koin's Scope and DefinitionParameters and for the Kotlin runtime helpers, but nobody reading the class can tell. The same rename is being done on the Word, Splash, Practice and Main view model definitions and on the repository and database definitions, so this file has to follow or it will be the one that still depends on the old names.

The behaviour stays exactly the same. I import Scope and DefinitionParameters and retype the Function2 and invoke signatures. The helper calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and the null qualifier and null parameters stay as they are. The second argument is still only null-checked and never used. A test should resolve WoDViewModel from a module that also provides a Repository and check that the instance it gets back was built with that Repository.